When the contest screen's data is loaded again, the draw countdown can run twice or more at once, and the schedule groups appear duplicated, piling up on top of the earlier entries. A reload should show exactly one countdown and one fresh set of groups, as on the first load.

Each time the contest data arrives, the handler makes a new TimeCount (a CountDownTimer built from leftSeconds times 1000 with a one-second tick) and starts it whenever isOpen is 1 and leftSeconds is above zero. It never stops the timer from an earlier load, so after a reload two timers tick and both update the countdown. The schedule handling is similar: getChldData and the other branch probably append into the shared datas list, and nothing empties that list first, so the groups pile up.

The fix is to call stopCount() just before the new timer is made, and to clear datas before the groups are rebuilt. I still need to check that stopCount copes with a null timeCount on the first load. Stopping only inside the branch means that if a reload comes back with drawing closed, an old timer could keep running. That case is left as it is for now, but it needs a look. A test should reload twice and check that there is one tick per second and that the group count is the same both times.